The startup-sync preference accessors have unclear one-letter names such as n(), m(), e(), v(), d(), l() and C(). Callers like the communications request callback are hard to read and review. The goal is descriptive names so the paging and retry logic reads plainly, with no change in behavior.

Today RequestCallback.onSuccess checks preferences.m() to decide whether to store result.nextSince as the sync key. It then adds the received item count to preferences.n() and saves it through setStartupItemCount. m() only returns the nextBefore property, and n() reads KEY_STARTUP_ITEM_COUNT with a default of 0. Both names hide their meaning. Several of the other one-letter functions are just wrappers around properties too: v() sets nextSince and l() reads phaseTwoAttempts. So I'll read those properties directly and drop the wrappers. The ones that do real work get intent-revealing names: getStartupItemCount, clearStartupPaging, setStartupPending and setPhaseTwoAttempts.

Every caller has to move together: this callback, StartupSyncManager (batch size, max-count check, paging end, retry counter) and EnterStartupModeHandler. The comment that mentions preferences.m() needs updating as well. Since this is purely a rename, existing tests of startup paging should pass unchanged. A test should still confirm that the sync key is set only when nextBefore is null, and that the item count adds up correctly across pages.